On the draggable floating action button, a normal tap never gets its release handled by the button itself, so its pressed feedback and standard click can misbehave. A cancelled gesture also leaves drag mode on, so the next touch starts dragging. Taps and cancellations should behave normally.

In onTouch, ACTION_UP always takes the dragging branch. That branch clears mDraggableMode and then handles the release itself; the comment says a long press released without moving still counts as a click, issued there. A plain tap never turned drag mode on, yet its release also lands in this branch. It probably never reaches super.onTouchEvent, so the FloatingActionButton's own press and click handling doesn't see the up. The fix is to send the up straight to super.onTouchEvent when mDraggableMode is false, and keep the custom path only for drag releases.

ACTION_CANCEL goes to the else branch, which only forwards the event, so drag mode stays set into the next gesture. I'll clear mDraggableMode there before forwarding. Tests should check that a tap clicks once and clears its pressed state, that a long press released in place still clicks, and that a touch after a cancelled drag starts as a normal press.